Many Robolectric tests each carry their own copy of a loop that runs the main looper's clock in steps, checks a condition and sleeps between tries. Each copy uses its own retry count. I want one shared way to wait for a condition so the tests behave consistently and stay easy to maintain.

Today the `idle` helper in `AttachmentsTest` repeats 200 times. Each pass advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, returns as soon as the condition holds, and otherwise sleeps 20 ms. After the last pass it throws "condition not reached". `ConversationsTest`, `HomeListsTest`, `SearchViewModelTest`, `NotificationsListViewModelTest`, `CommentThreadActivityTest` and `PhotoEditorActivityTest` repeat the same pattern with 100, 200 or 400 tries and slightly different failure handling. The real need is one place that owns the polling. I am putting it behind `AppStart.idleUntil`, which takes the per-step clock and the condition and reports success as a Boolean. Each caller then keeps only its own failure message, or its own assertion afterwards.

I still need to look at how `idleUntil` bounds its tries and whether it sleeps between steps. Callers that used 400 tries, such as the comment-thread lists, must not start timing out. The condition has to be checked after the looper runs, so a state that is already reached returns at once. In `SearchViewModelTest` the check becomes `value?.let(check) == true`, and then `value!!` is returned. `HomeListsTest` returns `titles()` after success. The import lists lose `Looper`, and all but two lose `shadowOf`. The existing tests themselves show whether the shared wait is long enough.